The forgot-password screen assumes its host activity is the older SEBaseActivity, and it reads the toolbar height from that class to place the passcode drop-down. Since activities are moving to a common BaseActivity, the screen should work with that base instead. Otherwise the drop-down may fail to open, or may crash, under the new host.

Right now the drop-down is shown by passing (activity as SEBaseActivity).toolbarViewHeight to dropDownDialogManager.show, and the screen imports SEBaseActivity. The existing comment already warns that this cast fails if the host is anything else, or if the screen is no longer attached. With the base activity being renamed or consolidated to BaseActivity, the cast and the import have to point at BaseActivity. I also update the comment so it still describes the real constraint. Probably BaseActivity exposes toolbarViewHeight the same way, but I need to confirm that on the class itself.

I keep the cast in place rather than rewriting how the toolbar height is obtained. That keeps the change mechanical and matches how other screens likely do it. The unattached case still throws, because requireActivity() is evaluated before the cast and throws when `activity` is null. I'm leaving that as is here. Other screens that import SEBaseActivity probably need the same update, so I should search for them. A test should host this screen in a BaseActivity and check that the drop-down opens with the toolbar height offset.